Tapping cancel on an operation should refresh the current browse tab and then show the "canceled" toast. Today the click listener casts the tab's adapter to BrowseAdapter. Other listeners now treat tab adapters as ItemListController, so this cast is out of step with them. Cancel should refresh the tab the same way they do.

CancelClickListener.onClick gets the current BrowseListView from browseActivity.getCurrentTab(). It casts that view's adapter to BrowseAdapter and passes both to browseActivity.refreshTab before PathUtils.showToast with R.string.canceled. The other listeners, BrowseUpdateListener and OperationFinishedRunnable, already read tab adapters as ItemListController, imported from com.android.mifileexplorer.a. Those listeners also move from registerMediaReceiver() to getPager() and from getOperationDialog() to getProgressDialog(). I'll make cancel use the same ItemListController type. That keeps every tab-handling path consistent and matches what refreshTab is probably being changed to accept.

I'll swap the import, the local variable's type and the cast, and update the comment that says the adapter must be a BrowseAdapter. The order stays the same: refresh first, then the toast. I still need to check that refreshTab's parameter type matches. I also need to check whether any tab can hold an adapter that is not an ItemListController, because the cast would fail at runtime there. A test should pin down that cancel refreshes the current tab and then shows the canceled toast.